In the mandate view, the debtor's contact number and mobile number share one screen cell, so only one of them is ever shown. When there is a mobile number, the contact number is hidden. Users need to see both numbers at once, each in its own place, without overlapping.

Right now MandateDebtorDetailsView builds the grid with the helper, then adds getMobileNum() to mainPanel using a copy of the contact number's GridBagLayout constraints. That puts both fields in the same cell. MandateView then toggles visibility: it shows the mobile field when the debtor's mobile number is non-blank and hides the contact field. Stacking the two and hiding one is the root cause. If I keep the copied constraints and only drop the toggle, the two fields would paint on top of each other. So I'll give the mobile number its own cell by continuing the helper chain with a new row. That also removes the awkward ordering requirement, the GridBagLayout cast and its import.

Next I'll delete the visibility toggling in MandateView and update the javadoc on both getters. In MandateInstructionSearchTest, the assertion that the mobile field is hidden goes. In MandateSearchPnlTest, I'll assert both label texts. I'll also check on the EDT that both fields are showing and that their bounds don't intersect.